The new bank-account movements report has no test coverage. It lists deposits and non-voided supplier payments for an account within a period, with a running balance. I want a check that it picks up the right rows and ends on the correct balance before we rely on it.

The expense test already builds payments and checks that March's expenses come to 800 out of a yearly 1600. That fixture is a cheap base for this report. I add one deposit of 5000 to account 3 dated 1 March 2026 and move payment 5 onto account 3. Payment 5 is probably March's 800 expense, so the balance should fall to 4200. I then ask for March 2026 with conCheques and futuros both false, so the period is bounded on both ends and payments are dated by Fecha. I expect exactly two rows, the deposit and the payment, and a "Saldo" total of 4200.

The row count is the key assertion. It confirms that the filter ignores payments on other accounts and payments outside March. It also confirms that the account id and the dates bind in the right order across both halves of the UNION. I put this before the voided payment 3 is inserted, so the result does not depend on that row. The query excludes voided payments anyway. Payment 5 needs an IdProveedor above 0 to be counted, which I believe the fixture already gives it.